Our Java classes in app.core declare marker-argument constructors typed with a local `ConstructorMarker`. They should use the Kotlin standard library's `DefaultConstructorMarker` instead, so Kotlin callers and the standard marker convention line up. Every marker constructor and every place that passes null to one must agree on the type.

In PreferencesParser, `Parser` has a private no-arg constructor and a public one taking a `ConstructorMarker`. The public one ignores the marker and chains to `this()`. `DEFAULT` is built by passing null cast to `ConstructorMarker`. The same pattern appears in IntentContract, PreferenceDao, IntentSenderRequest, SavedStateController and DayNightPair, and ConnectionWrapper also has a marker constructor, though it reads the mask and chains to a two-argument constructor. The marker type should be Kotlin's own `DefaultConstructorMarker`, so I'll retype each parameter and import `kotlin.jvm.internal.DefaultConstructorMarker`.

I keep the constructors and their bodies as they are; only the parameter type changes. The null cast in `DEFAULT` has to switch to the new type too, because otherwise it won't match the public overload. Other callers that pass a cast null marker probably exist elsewhere and need the same update. The class named `ConstructorMarker` may no longer be needed afterwards; that needs a look. A test should check that `PreferencesParser.DEFAULT` is non-null and builds without error.